In PathMover, the field that says what kind of sprite an object is (player, enemy type, block and so on) is named `period`. Its pair of coordinates is named `x` and `y`, which readers confuse with `posX`/`posY`. Every reader has to learn these meanings again from the code. I want names that say what the fields hold, with no change in behaviour.

Today `period` does more than set the phase cycle. The rendering code reads it as the sprite type, where 0 is the player and values below 0 are skipped. findCollision and the hit handling switch on it (5, 6, 7, kind0), and moveEnemy branches on value 5. The test harness even explains it as "the sprites of one kind". The phase rule uses it only once: phase wraps at 3 when the value is at most 2, otherwise at 2. The name `period` describes that single use and hides the main one, so I'm renaming it `kind`. The fields `x` and `y` are set from posX/posY when the sprite turns and later compared within 20 pixels. That makes them a remembered turn point, so `turnX`/`turnY` is the clearer name.

This is a pure rename. I leave the init signature's argument order, the `kind <= 2` test and all numeric cases as they are. Every reader has to follow: GameWorld's draw, collision, movement and AI code, the GameHarness `sprites` helper and its parameter, and RulesTest, which sets the field directly. Comments that say "period" need the same rename. The existing tests are enough, and once the field rename is applied to them they only have to compile and pass.